In the normal pattern training screen, the method that loads and plays a training's voice audio has a name and parameter that suggest it reloads localization data. It doesn't. It creates or resumes a MediaPlayer for a sound file under the app's "sounds" folder. Anyone reading the play, pause and replay click handlers is misled about what happens when they are tapped. The method and its argument should be named for what they do, playing a voice file, so the audio flow is easy to follow. Behaviour must stay exactly the same.

Today `reloadLocalization(String localizationFilename)` in `PatternNormalActivity` is the single entry point for voice playback. On the first call it creates and prepares `voicePlayer`. Later calls only resume the player and swap the replay button for the pause button. If the filename is null it logs a warning and returns. Otherwise it opens `sounds/<name>` under `getFilesDir()`, passes the descriptor to `setDataSource`, then prepares and starts the player. It logs the filename on success and on each failure branch, and closes the stream in `finally`. The Japanese Javadoc above it already says "load a voice file and play it; if already loaded, resume". Only the name contradicts that.

Nothing in the body touches localization, locale or resources, so the name is the whole problem. The play button handler, the replay handler and the third button handler further down all call it with `trainings.getSoundFile()`. When reading those handlers, "reloadLocalization" suggests that tapping play refreshes strings, which sends the reader looking in the wrong place. The comment inside the pause handler also says replay resumes through `reloadLocalization()`, so it repeats the misleading name.

I'll rename the method to `playVoice` and the parameter to `voiceFileName`. "Voice" matches the existing vocabulary around it: `voicePlayer`, `voicePrepared`, `fisVoice`, and the log texts "voice filename = " and "failed load voice file". Splitting the method into a separate create step and resume step would also be reasonable, since it really does two things. But that changes control flow, and the goal here is clarity with no behaviour change. A plain rename keeps the risk near zero. The Javadoc already fits the new name and can stay as is.

The rename has to reach every use in the method: the null check, the `FileInputStream` path, the info log, the three catch-block error logs and the error log when closing the stream. The three call sites and the pause-handler comment also need the new name. The method is private, so callers outside this class should not exist. I should still search the project for the old identifier, in case a subclass, a reflection lookup or documentation mentions it. The log message strings themselves stay unchanged, so anything that greps logs is unaffected.

There are no new edge cases, because the logic is unchanged. Playback still returns early when the filename is null. The stream is still closed in `finally` after `setDataSource`, as the existing comment explains. The first-call and later-call split still depends on whether `voicePlayer` is null. I only need to make sure no reference to the old parameter name is left, since that would fail to compile rather than misbehave quietly.

Tests should pin down behaviour, not the name. Tapping play the first time should prepare and start the player with the file from `trainings.getSoundFile()`. Pause should pause only when `voicePrepared` is true and `voicePlayer` is non-null. Replay should resume the existing player and not create a new one. A null sound file should log a warning and leave playback untouched. If these checks pass before and after the rename, the change is purely a naming change.